On API 26 and newer, PhoneStateReceiver launches AlertService through the helper w_2.n, whose name is unclear and whose behaviour is hard to verify. The launch should use the standard platform call for starting a foreground service, so the call-state path is readable and clearly meets Android's background-start rules.

PhoneStateReceiver builds serviceIntent for AlertService and marks it with a "CALL" extra, such as "EXIT". On API 26 and up it hands the intent to w_2.n(context, serviceIntent). Below that it calls context.startService. The launch sits inside a try block. The comment at the call site says only that w_2.n starts the service, so a reader has to trust that it starts a foreground service. I'm replacing it with context.startForegroundService(serviceIntent) behind the same SDK_INT >= 26 check. I'm also updating the comment and dropping the now-unused w_2 import. The related CallFilterHelper and ScreeningService are moving from w_2 to direct NotificationChannel calls in the same way.

Because the service is started as a foreground service, AlertService probably has to call startForeground soon after it starts, for every "CALL" value including "EXIT". That needs a check. A test should confirm that API 26+ goes through startForegroundService and older levels through startService, and that the extra on the intent is unchanged.